Adding a photo to the photo wall makes the screen stall, because turning the picked bitmap into a base64 string happens on the main thread. That work should run in the background while the wall stays responsive. Once the string is ready, the follow-up step should run back on the main thread. The new photo must already be on the wall before its upload refers to its position.

Today `PhotoWallActivity_` adds nothing around `encodeBitmapToBase64(Bitmap)` or `afterDecodeBitmap(String)`. Both calls run on whatever thread calls them, which is probably the main thread after a pick result. Compressing and encoding a full bitmap there blocks the UI. The fix overrides the two methods in this subclass so that the encode call goes through `BackgroundExecutor.execute` with a `Task("", 0L, "")`, and the after-step goes through `UiThreadExecutor.runTask("", ..., 0L)`. Each override delegates to `super`. I prefer this to hand-rolling an `AsyncTask` or thread in `PhotoWallActivity`, because it keeps the threading declared in one place, next to the existing plumbing.

Edge cases come next. A throwable in the background encode would otherwise be lost, so I forward it to the default uncaught exception handler on the current thread. Ordering matters too. Because encoding is now asynchronous, the calling code has returned by the time the encode runs. The new item must already sit on the wall before the upload names its index, and the comment says this. The base class methods probably need matching annotations, and any caller that expected a synchronous result still needs a look. A test should check three things: the encode runs off the main thread, `afterDecodeBitmap` runs on it, and the wall holds the new item before the upload uses its index.